The contact form fragment carries some untidy code that makes it harder to read and keeps lint noisy. A field for the layout inflater is misspelled, and the misspelling also shows up in a comment. Every findViewById result is cast explicitly even though the call can infer the target type. The error alert also builds its fixed message through a pointless format call. I'd like this cleaned up, along with similar spots in other screens, so the code reads cleanly and the IDE stops flagging it. The form must look and behave exactly as it does now.

Today ContactFragment keeps a LayoutInflater in a field named mLayoutInfater. It fills that field in onCreateView from the LAYOUT_INFLATER_SERVICE. UpdateUI then uses it to inflate the header, text, textbox and button elements against mScrollView. The comment above the UpdateUI() call names the field with the same misspelling. The rest of the file casts every findViewById result to its concrete type. That covers the scroll view, the container, the labels and edit texts read in sendEmail, the header title and the send button. showErrorAlert wraps a constant sentence in String.format with no arguments and then passes the result to setMessage.

None of this is a bug. It is noise. The typo makes the field harder to search for and looks wrong next to mTextAreaInflater and mButtonInflater. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The format call does nothing, because the string has no placeholders, so it only adds a wasted call and a lint warning.

My plan is to rename the field to mLayoutInflater everywhere: the declaration, the assignment in onCreateView, the four inflate calls in UpdateUI, and the comment that explains the ordering requirement. I'll drop the casts on findViewById and pass the literal directly to setMessage. I considered @SuppressWarnings or leaving the casts for explicitness, but that keeps the clutter for no gain. Some casts have to stay because they are not redundant. The cast on getSystemService stays because that method returns Object. The casts of element.getLayoutParams() to FrameLayout.LayoutParams also stay, since they depend on inflating against the NestedScrollView and the comment in UpdateUI says so.

I need to be careful that behavior stays the same. With the generic findViewById, a view of the wrong type still fails with a ClassCastException at the assignment. The unchecked cast is just implicit now, so the failure modes match the current ones. The ids also stay as they are. The text area branch in sendEmail must keep reading R.id.fieldMessage and the text branch R.id.edit_text, because the comments tie those to what UpdateUI sets up. The required-field logic is untouched: the trailing "*" marker, the early return on the first empty required field, and the message formatting with ":\n" for text fields and ":" for text areas. The alert text stays "Please enter all required values." word for word.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. That means the putDate to pubDate naming in the RSS detail screens, the feedtFntColor and artile typos in ArticleAdapter, and the redundant casts in the notification adapter and tutorial fragment. In RssDetailActivity I'll rename the fields but keep the "ARTICLE_PUTDATE" intent key as it is, since the comment there says the keys must match what the caller puts. Other files in the project may still need a look for the same patterns, and any remaining code reference to the old misspelled names will show up as a compile error.

There isn't much new behavior to test here. The main check is that everything compiles, which confirms the rename is complete and each inferred type matches its assignment. A quick UI test of the contact form should confirm it still renders every element type. It should also confirm that submitting with an empty required field shows the same alert text, and that a fully filled form still builds the same message body.